CoolyunHttpRequestParam exposes getters for fields such as the context, URL, namespace, request name, JSON body and SOAP actions, but callers cannot set most of them after construction, and they cannot read the result list back. Callers need full read/write access to build and inspect request parameters.

Today the class holds fields for context, url, nameSpace, requestName, json, soapGetuserInfoAction, soapAction and result. It offers accessors such as getSoapAction and a setResult, but there is no way to change most of those fields on an existing instance, and no way to read result back. Code that wants to reuse or adjust a parameter object, or inspect the result after a call, probably has to rebuild the object or can't do it at all. I'll add plain setters for each of those fields and a getResult that hands back the stored list. A builder or new constructor overloads would also work, but simple bean-style accessors fit what the class already does with setResult.

The setters assign directly, with no validation, so null values pass through. getResult returns the same list reference, not a copy. That matches setResult, which stores the list it is given. A test should set each field, read it back through its getter, and check that getResult returns the exact list given to setResult.